The entity mappings can't be exercised against an in-memory H2 database. Named JPQL queries use bare "?" placeholders, which newer Hibernate rejects; JPQL wants numbered positional parameters. Several @Column mappings set columnDefinition to the column name, so generated DDL is invalid. We want the persistence unit to boot, create its schema and run its queries on H2, so the mappings can be tested.

Today AndroidUsuario's FIND_BY_LOGIN query ends in "o.login=?". That is the legacy JDBC-style placeholder, which JPQL does not define and current Hibernate refuses. Callers probably bind it by position 1 already. So numbering it "?1" keeps the binding the same and makes the query valid. The same pattern shows up in Gestor, SempreDadoAdicional, ItemRespostaPesquisa, AtendimentoMotivo, GrupoPergunta and RioCardDadoAdicional, and each needs the same fix. Where two parameters appear, they become ?1 and ?2 in their existing order. Switching to named parameters would work too, but every caller's setParameter would have to change, and numbering avoids that.

The columnDefinition values on id, senha and senhaRpc repeat the column name instead of giving an SQL type. Schema generation therefore emits things like "ID_ANDROID_USUARIO ID_ANDROID_USUARIO", which H2 cannot parse. Dropping the attribute lets the dialect pick the type. It doesn't matter against the existing database, where no DDL is generated, and ConsultaSaldoNFC needs the same cleanup. The sequence still has no allocationSize, so the default of 50 stays, as the comment notes. I'm not touching that here.

A test should persist an AndroidUsuario, clear the context and find it via FIND_BY_LOGIN with setParameter(1, …), checking the id and senha. It should also run every named query in the unit on the empty schema, so any leftover bare placeholder fails loudly.